When I open a sub-category from the sub-category grid, the product listing that opens does not receive the category's name. The listing screen should show the sub-category I tapped as its title, the same way a user would expect from any other category entry.

Right now the click handler in MainSubCategoryAdapter builds a Bundle with only the category slug under "slug". It sets that Bundle on a new ProductListingFragment, replaces content_frame, and adds the transaction to the back stack. The fragment gets nothing it could use as a title. The fix is to also put currentCategory.getName() into the Bundle under "name". ProductListingFragment probably already reads that key to set the toolbar title, but I still need to check that, and check which key it expects. The comment calls this "the same navigation as the home tiles", so those tiles may already pass a name, and I should look at what they send too. I'll rewrite the comment so it says the listing gets both the slug and the title.

A null name would just give an empty or missing title, which is harmless. A test should tap a cell in the sub-category grid. It should then check that the toolbar title, read through the new title(activity) helper, equals that category's name. It should also check that the listing still loads by slug.